In the device-check wait logic, SIM states are compared against the bare number 1, and the doc comment has to explain that 1 means SIM_STATE_ABSENT. The same habit of bare numbers for framework values appears across the setup wizard. These comparisons should read as the named telephony state, so the "no SIM present" checks are clear at a glance. The wait-or-proceed behaviour must stay exactly the same.

waitIsRequired() decides whether the device check must keep waiting. It returns false when the SIM state is known and an MCC/MNC is present, or when the SIM is absent. In the dual-SIM branch, absence means both mSIMState1 and mSIMState2 equal 1. In the single-SIM branch, it means mSIMState equals 1, and that branch takes MCC and MNC from resources.getConfiguration(). The literal 1 is TelephonyManager.SIM_STATE_ABSENT. The only hint of that is the Javadoc, which spells it out as "state 1".

I'll compare against TelephonyManager.SIM_STATE_ABSENT directly in both branches. I'll also trim the Javadoc so it names the state without the number. The code never documents the number again, so the comment and the code can't drift apart. A private constant in this class would also work, but the framework constant already exists and says exactly what is meant. The other files are getting the same treatment: VERSION_CODES, RESULT_OK/RESULT_CANCELED, STATUS_BAR_DISABLE_BACK, Context.STATUS_BAR_SERVICE.

The file probably already imports TelephonyManager, since it reads SIM states. If it doesn't, I need to add the import. Nothing else changes: the MCC/MNC checks, the simStateUnknown() refresh and the log lines all stay as they are. A test should pin the decision table. Both slots absent returns false. Exactly one slot absent with no operator code still returns true. Single-SIM absent returns false. Any other unknown state with no MCC/MNC keeps waiting.